When a student returns to the offline lesson detail screen with no network, the read count that falls due after the watch time should not go out. The screen should warn "网络连接失败!" instead. Today that warning is raised from the timer thread rather than the UI thread, so the user does not reliably see it, or it can fail outright. The offline warning needs to show reliably, and a test should cover it so it stays working.

In OffLessonDetailActivity, the read-count attempt checks mNetWork.getConnectState(isPad). When the state is NONE, it shows a Toast saying "网络连接失败!" and sends nothing, and nothing retries until the next onResume. The code runs on the timer thread, and a Toast built off the main looper is the likely reason the warning fails. The fix I want is the smallest one: send the Toast.makeText call through runOnUiThread and keep the connected branch as it is. I could move the whole timer callback onto the main thread, but that would also move the ReqReadCount send. It is simpler to move only the UI touch and leave the sending thread alone.

The test adds to the existing read-count scenario. After the watch time elapses online and the count goes up by one, it takes the device offline the way the screen checks connectivity, with both wifi and mobile NetworkInfo set to DISCONNECTED through the ConnectivityManager shadow. Then it resumes the activity and waits until ShadowToast's latest text is "网络连接失败!". Both network types have to be disconnected because getConnectState probably looks at both. I set them through the screen's own Context so the shadow it queries is the one I change. The wait has to poll, because the toast now arrives after the timer fires and posts to the UI thread.